The like service hardcodes its log tag and the Firebase node path for its ping date as string literals scattered through the class. This cleanup should have it use shared names, matching the other services, so node paths and tags stay consistent and are easy to change.

Right now `onStartCommand` in LikeService logs with the literal "LikeService". The paid-features listener writes the ping date by passing the literal "/likeServicePingDate" to `updatePingDateValue`. MatchService does the same with "/matchServicePingDate", and FirebaseController reads "update/" as a bare string. A typo in any of these copies would quietly read or write a different node. I am pulling these out: MatchService gets a `logTag`, and FirebaseController gets `NODE_LIKE_SERVICE_DATE`, `NODE_MATCH_SERVICE_DATE` and `ROOT_UPDATE`. Here I use `TAG` for the log calls and the controller constant for the node. Defining the node path once in FirebaseController is better than a private constant in each service, because the controller owns the database layout.

The main edge case is that the constant must resolve to exactly "/likeServicePingDate", leading slash included. Existing users' ping dates, and anything that reads them, probably depend on that path. `TAG` should stay "LikeService" so log filters keep working. A test should check that `updatePingDateValue` receives the same path string as before, and that the auto-like stop branch still calls `stopSelf`.